The serial port setup and flow-control code compares settings against bare numbers: 7 and 8 for data bits, 0 to 2 for stop bits, 0 to 4 for parity, and 0 to 3 for flow type. A reader has to rely on scattered comments to know that stop-bit code 0 means one bit or that flow type 3 means XON/XOFF. The same numbers are repeated in the other serial implementations. I want every one of these checks to read by meaning, consistently across all serial implementations, with no change to which values are accepted, how they map, or which error each one raises.

In this class, the settings validation has four switches: one each for `getBitLength()`, `getStopBits()`, `getParity()` and `getFlowType()`. The flow-control setter has a fifth. Every case label is a literal. The meaning of each literal lives only in comments, and those comments are partly in Japanese and partly in English. Some are wrong by omission; for example, the flow-type check says only "none, DTR/DSR, RTS/CTS" and says nothing about 3. Each data-bit, stop-bit and parity case maps its literal to the matching `SerialPort` constant, and anything else falls to `throwCommException` with an error from `CommControlConst`. The flow-type setter sets `m_bRtsCtsFlow` and `m_bDtrDsrFlow` for 0, 1 and 2. Value 3 raises `PORT_ERROR_NOTSUPPORT`.

The cleanest fix is to name these codes in `CommControlConst`, which already holds the error codes these switches throw. The names would be `SERIAL_BL_7BITS`/`SERIAL_BL_8BITS`, `SERIAL_STOP_1BIT`/`SERIAL_STOP_1_5BITS`/`SERIAL_STOP_2BITS`, the five `SERIAL_PARITY_*` values, and `SERIAL_FT_NONE`/`SERIAL_FT_DTR_DSR`/`SERIAL_FT_RTS_CTS`/`SERIAL_FT_XON_XOFF`. I could instead convert through an enum or a lookup table. But these values cross the settings object as plain ints, and the other serial classes switch on the same ints. Named int constants keep the switch shape and every error path exactly as they are, and they change nothing for callers.

Java only accepts compile-time constants as case labels. So each new field has to be a `static final int` initialised with a constant expression, or it will not compile. The values must equal today's literals exactly: 7 and 8, 0 to 2 for stop bits, 0 to 4 for parity, and 0 to 3 for flow. Within one group no two names may share a value, or the switch fails with a duplicate label. Different groups do reuse the same numbers, which is fine because each switch only uses one group. I still need to check whether any of these names already exist in `CommControlConst` with other values, and to add them if they are missing.

The change cannot stop at this file. `WinSerialIO` has the same switches in its init validation and in its flow setter. It stores raw numbers like 7 and 0 into `m_iBitLength` and `m_iStopBits`, and it updates `m_abOverseeState` and `m_aiCommState`. The other `SerialPortEventListener` implementation does the same for `validateSetting` and its flow-type setter. I should only rename the case labels there and leave the assigned values untouched. The other implementation's comments already describe the codes, so they can stay. Any callers that build settings with bare numbers could move to the constants later, but nothing requires it.

Because behaviour should not change, a test should fix the current contract for each implementation. Each accepted data-bit, stop-bit and parity code should produce its current mapped value. Something outside each range, such as 6 or 9 bits, stop code 3, or parity 5, should raise `PORT_ERROR_INIT_INFO` during validation. Flow type 3 should be rejected at validation too. In the flow setter, 0, 1 and 2 should set the expected pair of flags, and 3 should raise `PORT_ERROR_NOTSUPPORT`.